The page base class keeps the server's popup message in a field called `str`, which says nothing about its purpose. Subclasses such as the gift-code dialog read and write it. We want a descriptive name so readers can follow what handler message 2 displays.

In `BasePage`, the main-thread `handler` shows a toast when it gets message 1 or 2. For 1 it shows `msg`, and for 2 it shows the protected field `str`. `GiftCodeDialog` fills `str` from the `popupWindow` entry of the API result before it sends 2. The name `str` only says the field is a string. The class comment even has to spell out "the popup text str" to explain it. I am renaming the field to `popupText` so the name carries that meaning and the comment can just refer to it. Behaviour stays the same.

The field is protected, so every subclass that assigns it has to be updated too. `GiftCodeDialog` is one. Other subclasses still need a search for any use of `str`. I am leaving `msg` alone because it already fits the server message. I am also tidying nearby unclear local names at the same time: `acitveParams` becomes `requestParams` and `isQuota` becomes `quota`. No new test is needed. A successful compile of all the subclasses, plus the existing gift-code flow still showing the popup text toast, covers it.